Category list rows still load their images through the old display manager. The rest of the app is consolidating on one shared image loader. These rows should load through that same loader, so that caching and loading behaviour match across screens and the older loading path can be retired.

In `CategoryAdapter2`, each row builds a `DisplayOptions` with a loading placeholder (`R.drawable.fl`), memory and disk caching, and `RGB_565`. It then hands the URL and `imageView` to `ImageDisplayManager.getInstance().displayImage`. The new `ImageLoader` in the same `imageloader` package has a singleton `getInstance()` and a `displayImage(url, imageView, options)` overload with exactly that argument order. It honours the loading image, shares one memory cache across instances, and tracks the last URL requested per view. That last point matters for recycled adapter rows, because a late result for an old URL is dropped.

So the smallest correct change is to swap the import and the receiver and keep the options untouched. Creating a per-adapter instance with a `Context` is the other route, but the shared instance gets its disk cache directory from `init(IMConfig)`. That initialisation probably happens in the application class, which still needs a look to confirm. A check should confirm that a recycled row ends up showing its own image and not the stale one, and that the placeholder appears while loading.